Changing the profile avatar sometimes fails or crashes. If the system kills the app while the camera is open, the photo result comes back to a fresh fragment that no longer knows where the picture was meant to be saved. Picking from the gallery can also crash when the chosen URI cannot be turned into a file. In both cases the user should get a working avatar update, or at worst nothing happening, but never a crash.

Today the fragment sets cameraPositiveSavePath and imageUri only in takePic, as plain fields. The camera branch of onActivityResult reads them on the assumption that the same instance is still alive. Under memory pressure the process can die while the camera app is in front. The fragment is then recreated, those fields are null, and the result handling breaks. I persist both values in onSaveInstanceState, the File as Serializable and the Uri as Parcelable, and restore them in onCreate when savedInstanceState is non-null. I do it there and not in onViewCreated, so the values are back before any result is delivered. Putting them in a static holder would not survive process death, so the saved-state Bundle is the right place. If takePic never ran, the fields are simply null and get saved as null, which is fine. The comment above the fields should say they are now kept across recreation.

The gallery branch (requestCode 100) passes data.getData() to UriUtils.uri2File and then uses the result directly. That helper can probably return null for some content providers, and then uriFile.getAbsolutePath() throws. I guard on uriFile != null and skip both the Glide load and requestQIToken when it is null. A null data on RESULT_OK is still not handled and the comment there still assumes it. Tests should cover recreating the fragment with a saved Bundle and checking that the camera path survives, and a gallery result whose URI cannot resolve to a file, which must not crash.